When the server returns an empty response body, ApiResultCallback crashes with a null pointer instead of reporting a failure. The listener should receive onFailure with a network-error message ("网络异常"), so the app shows an error instead of crashing.

Right now onSuccess parses response.body() with Gson into a NoneResultAHJ and calls get_STATUS() on it right away. Gson's fromJson returns null for an empty or null body, so baseBean can be null. If it is, get_STATUS() throws, and the else branch would fail the same way on get_MESSAGE(). The listener never hears anything. I'll guard both branches: success only when baseBean is non-null and the status is 1, and otherwise onFailure with either the server's _MESSAGE or the fixed string "网络异常" when there is nothing to read. I'd rather not wrap the call in a try/catch, which would hide unrelated errors. Checking null at this one point also keeps the existing success and failure contract unchanged.

MessageResultCallback has the same pattern, so it needs the identical guard. Other callbacks that parse NoneResultAHJ probably do too and still need a look. A test should feed an empty body and expect onFailure("网络异常"). It should also check that status 1 still passes the full body and that any other status passes _MESSAGE. Malformed JSON makes Gson throw rather than return null, so this guard does not cover that case.